The manage-devices screen does nothing when the device list result comes back, because handleDevices has an empty body. The fetched devices should be processed and shown so users can see which devices are signed in to their account and remove any they want.

Right now handleDevices(result: Any?) in ManageDevicesFragment has no body, so whatever the view model delivers for the device list is dropped. handleRemoveDevice has the same untyped signature, and the fragment implements DeviceRemoveListener, so removal is probably wired up elsewhere while the list itself never gets drawn. I don't want to write list-specific logic straight into the fragment. The project already has a shared dispatcher, UiLambda in app.tiles, built from an integer selector and the host, that takes the result. I'll make handleDevices call UiLambda(3, this).invoke(result) and keep the fragment thin.

What selector 3 actually does lives in UiLambda, so I still need to confirm that it renders the device list into DeviceListBinding and can handle a null or unexpected result without crashing. That dispatcher may need its own update along with this fragment. A test should check that delivering a non-empty list fills the view and that a null result leaves the screen stable.